The side nav's skill score field picks up a value from every query result, even when the user has no skill score. It should update only when a skill score actually exists. That way the UI never shows or uses a meaningless total for those users.

Right now `skillScore` in `SideNavVm` maps every `SideNavQuery.Data` emission through `totalSkillScoreOf`. That happens whether or not the data contains a skill score. `shouldShowSkillScore` already maps the same stream through `hasSkillScore`, so the view model knows when a score is present. The value stream does not respect that. For users without a score, `totalSkillScoreOf` probably yields a default or empty total, or may even fail on missing nested data. Whatever it yields then lands in the field.

I'll filter the query stream with `hasSkillScore` before mapping to the total. I'm reusing the existing predicate so that visibility and value agree on what "has a skill score" means. The method reference needs an explicit cast to `Predicate<SideNavQuery.Data>` so it resolves as the RxJava filter predicate. I could instead guard inside `totalSkillScoreOf`, but then it would still have to return something, and the field would still get it. Filtering means no emission at all, so the field keeps its initial value, which is null here. I still need to check how the binding renders that null. A test should show that data without a skill score produces no `skillScore` emission and data with one does.